The guest-details dialog is filled in by hand in several shopping tests: PlaceOrderTest and ProductSearchTest each repeat the same field setup and submit click. Any change to that form means editing every copy. These tests should reuse one shared way of completing the guest form, with the name and phone chosen per test.

Right now the PlaceOrderTest case that adds to the cart and then opens it grabs the latest dialog. It sets etName to "Asha Verma", etPhone to "9876500001" and etPinCode to "411001" itself, then clicks btnAdd. ProductSearchTest does the same steps with "Ravi Kumar". ShoppingSteps already has fillGuestForm(Dialog), but it hard-codes "Ravi Kumar" and GUEST_PHONE. That fixed guest is probably why this order test, which wants a different guest, never used the helper. I'll add an overload to ShoppingSteps that takes name and phone and keeps the pin code at "411001". The existing one-argument version will delegate to it. That is better than editing the existing helper's signature, which would change every current caller.

PlaceOrderTest extends ShoppingSteps, so it can call the overload directly with Asha's details. ProductSearchTest uses the same values as the default, so it can call the one-argument version through ShoppingSteps and drop its Dialog import. The behaviour has to stay exactly the same: the same three fields, the same pin code, and a btnAdd click on that same dialog. Each test should still see its add toast afterward.